The follow-series store, like the other Apollo-backed stores, still declares its fetched raw value as a plain String, but the Apollo fetchers now deliver a structured response instead. The stores must match what the fetchers actually return, so they compile and parse correctly.

The store is built with StoreBuilder.parsedWithKey, and the raw type is fixed to String. It wires in ApolloFetcher() and sourceParser to produce a ResponseUserSocialActionContainer. Because the fetcher's output type is moving to ApolloResponse, the String raw parameter no longer lines up with the fetcher. The fix is to change that one type argument to ApolloResponse. I am not wrapping or serializing the response back into a String, because that would throw away structure the parser probably wants. Key and parsed types stay the same.

The same switch is needed in every sibling store, including those built on ApolloListFetcher. sourceParser has to accept ApolloResponse, which still needs a look. The comment above this builder describes a raw String and becomes stale. In the provider objects, the RealStoreBuilder<String, …> annotations, and any persisters that keep raw data as String, also need checking. A test should show that a fetch through this store reaches the parser and produces a ResponseUserSocialActionContainer.